I am writing a new Robolectric test for the drawer's REGIONS tab. It needs to find a list row by its text and to set the device's GPS location. Both of those helpers exist today, but each lives inside another test class: the row lookup in FavoriteStoresTest and the location setter in BrowseStoresTest. FilterStoresTest already reaches into both classes to use them.

I want these helpers available as shared test support that any UI test can use, so tests no longer depend on each other. The existing tests should behave exactly as they do now.

FavoriteStoresTest has a static row(RecyclerView, String) method. It walks the list's attached children and returns the first child whose AppLauncher.texts contain the name, or null if none matches. The test uses it throughout to find "Pizzeria at Arbat" and its favorite marker. FilterStoresTest calls FavoriteStoresTest.row as well, and it borrows BrowseStoresTest.setLocation. That cross-test coupling gets worse with every new test that needs these helpers, and the regions drawer test I'm adding needs both.

The natural home for the helpers is launcher.Host. Every one of these tests already imports it for start() and idleUntil. I'm moving row there as a public static method with the same loop and the same null-when-absent behaviour. That means every call site, including the ones inside the idleUntil lambdas, simply becomes Host.row. I'm moving setLocation there too. I considered a separate utility class instead, but Host is already the shared entry point, and a new class would only add another import.

In this file, I delete the local row method and update its call sites. The Application import moves up beside the other com.mirotra imports. row only looks at attached children, so callers still have to wait with idleUntil until the row is bound before they dereference the result. The existing asserts already do that, and the shared version keeps the same contract. FilterStoresTest and BrowseStoresTest get updated to call Host directly, and BrowseStoresTest drops its now-unused location imports.

The new test runs under its own @Config with a shadow. Robolectric then probably gives it a separate sandbox, which means a fresh Host class and a fresh server. For that reason, Host.start should set api.url on every call, not only when it first creates the server. Otherwise the app could point at a stale server. There is no new behaviour here for a test to pin down. FavoriteStoresTest, FilterStoresTest and BrowseStoresTest passing unchanged is the check, and the regions test exercises Host.row and Host.setLocation from a new caller.